When the schedule view model gets a category action, it is meant to leave the current day. Today it does not: the previously loaded date, realization and categories stay in its state. So anything watching the state still sees the old day. The wanted behaviour is that a category action clears the day while the display settings stay in place, and a test should prove it.

In ScheduleViewModel's reducer, the ScheduleEvent.Reset branch returns s.copy() with no arguments. That is an unchanged copy, so the "reset" does nothing. The date, realization and categories from the last LoadSchedule stay in state after the category action that leads to Reset. The fix is to make Reset clear exactly those three fields: date and realization to null, categories to an empty list. Settings stay untouched. I could rebuild the state from a fresh ScheduleState, but that would also wipe the settings. As far as I can tell, only setup loads the settings, so nothing would refill them and the display mode would be lost. Clearing the three fields one by one avoids that, and I'll add a comment saying why settings survive.

The test belongs in DayScheduleTest, because it runs against the real component. It seeds data and opens the screen. It takes scheduleViewModel from HomeComponentHolder and initializes it with DefaultDeps.instance. Then it loads tomorrow and checks that the date is set. Next it sends ScheduleAction.CategoryId(1) and settles. After that it asserts that the date is null, the categories are empty and the settings are not null. Finally it closes the view model so nothing leaks into later tests. It should also be checked that the existing back-navigation test still shows displayMode.